The toast animation composable restarts its notification whenever it recomposes. Each recomposition sets the duration again and reruns the toast run, so the timer can restart and the show/hide cycle can repeat. The toast should run exactly once, when it first appears.

Right now ToastMessageAnimation calls model.setToastDuration(durationInMilliseconds) and model.runToastNotification() straight from the composable body. The existing comment already admits these run on every recomposition, not only on first appearance. The composable observes state, probably through observeAsState on the view model's visibility, so the toast's own show/hide emissions trigger recompositions. Each one fires runToastNotification again and can restart or stack the timing. Composition should be free of side effects like this.

I'll move both calls into LaunchedEffect(Unit) so they run once when the composable enters composition. They run again only if it leaves and comes back. Keying on Unit means a later change to durationInMilliseconds in the same composition won't restart the toast, which fits "once when it first appears". Whether runToastNotification suspends or launches its own work still needs a look. The initial false state remains, so the enter slide still shows. The comment needs rewording to match. A test should recompose the composable several times and check that runToastNotification is called exactly once.